The test suite has no coverage for two features of the sample server pages: the tabbed page and the media player. Nothing checks that tabs show their icons, that tapping a tab moves from the start page to the other page, or that Play streams the tone the server provides. I want regression tests that open these pages from the menu and confirm the visible behaviour and the served audio, so breakage is caught early.

The test class already drives the app through the menu with handleActionIdEvt, waits for screens with waitForPage, and looks up views with find, all and click. I'll use the same helpers for two new cases. For tabs, I request REQ=TABS and wait for page 27. I expect exactly two ImageButton tabs, and the second should have a background, meaning its icon is drawn. The start-file text is visible at first. After clicking the second tab, the "10% off any drink" text should appear and the start text should be gone. That proves the page really switched and didn't just add content on top.

For media, I request REQ=MEDIA and wait for page 28. Robolectric's MediaPlayer won't play an unknown source, so I register the tone URL with ShadowMediaPlayer.addMediaInfo before clicking Play. Then I check that ActivityManager.streamMp has that data source and is playing. The server side needs its own check: I open the URL directly and assert the content type is audio/wav and the body is 44 header bytes plus 16000 bytes of samples. If the player asserts passed alone, a broken endpoint could still slip through. I'm also changing SCROLLWINTEXT padding so x, y, width and height are used as plain padding, the same as on sub-pages. Its layout probably needs its own test later.